Our screens draw their surfaces and text through a small in-house theming layer: its own palette, type scale, surface and text helpers, and its own text-style type. Other screens already use Jetpack Compose Material 3, or helpers with unclear names that need to be moved over. The result is two sources of colour and typography, so the theme the app provides does not reach every screen. I want the main, component-show and output-file screens, the merge button label and the document info block to use the Material 3 surface, text, colour scheme and typography instead. Nothing visible should change except that these screens now follow the app theme.

In this slot-lambda class, each of the three screen cases wraps `ScreenContent` in `Surfaces.surface`. The fill colour is `background` from the `Palette` it consumes through `Palettes.LOCAL`. The merge button label goes through `Texts.text`. The document info block reads `TypeScales.LOCAL` and `Palettes.LOCAL`. It builds a bold title with `TextStyleSpec.copyOf(...title, ...)`, then draws the name in `primaryText` and the page count and file size in `secondaryText` with the `body` style. None of this comes from the Material 3 `ColorScheme` or `Typography`, so a theme supplied through Material 3 never reaches these pieces.

The fix is to call the Material 3 equivalents directly, not to keep the in-house layer and bridge it onto Material 3 underneath. A bridge would leave two names for every colour and style, and the sibling card and slot classes are already moving to `TextKt.Text`, `IconKt.Icon`, `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography` and `ShapesKt.LocalShapes`. Doing the same here keeps everything consistent. `ScreenContent` stays in the `material` package and is still passed into the surface. Only the theming types go.

I map each role to its closest Material 3 slot. The surface fill uses `ColorScheme.getBackground()`. Primary text becomes `getOnSurface()` and secondary text becomes `getOnSurfaceVariant()`. The title style becomes `Typography.getTitleMedium()`, still copied with only the font weight set to `FontWeight.Bold`, and the body style becomes `getBodyMedium()`. The local variables keep their names (`typeScaleKey`, `paletteKey`) and now hold the Material 3 locals, so the existing comments still read correctly. The merge label keeps reading `SnapshotStateList.size()` during composition, so a change in list size still recomposes it.

The risky part is the positional calls. Every call keeps the same argument order, the same placeholder values and the same trailing bitmask integers: 12582918 and 122 for the surface, 262142 for the plain label, 131066 for the styled texts, 16777211 for the style copy. I still need to confirm that `SurfaceKt.Surface`, `TextKt.Text` and `TextStyle.copy` in the Material 3 version we build against take their parameters in the same slots as the old helpers. A mismatch would put a colour where a size belongs, or make a default mask select the wrong parameters. The colour arguments are `long` values, so the types have to line up as well.

Reading `LocalColorScheme` and `LocalTypography` only gives the app theme if a Material 3 theme is provided above these screens. Otherwise we get the library defaults, and the screens would look different from before even though this file compiles. I need to check that each activity sets up that theme. Removing the `material.Palette`, `Palettes`, `Surfaces`, `Texts`, `TypeScale`, `TypeScales` and `text.TextStyleSpec` imports also means any other user of those classes must move at the same time, or they become dead code to delete afterwards. That still needs a search across the project.

A test should check that each screen's surface is filled with the theme's background colour. It should check that the info block shows the display name in bold title-medium with on-surface colour, and the page count and file size in body-medium with on-surface-variant colour. It should also check that the merge button text updates when items are added to or removed from the list. A screenshot comparison under a fixed custom colour scheme would catch swapped colour slots or misaligned arguments.